Several data-binding classes expose views under meaningless positional names such as view3, view6 and view9. In FormsDocumentsBindingBase, for example, the documents RecyclerView is called view3. Call sites are hard to read and easy to get wrong, so these fields should carry names that say what each view is.

In FormsDocumentsBindingBase the title field is already named titleView, but the RecyclerView that lists the documents is a public final field called view3, and the constructor takes a parameter of the same name. Anything that reaches for the list through this binding has to know that view3 means the documents list. I want to rename it to documentsRecycler, matching the same cleanup in other bindings: transactionsList, pendingRecycler, datePicker and so on. The rename goes on both the field and the constructor parameter, and the assignment follows. The constructor's type signature and super call stay the same, so only the names change.

The field is public, so every caller that uses binding.view3 on this class must move to documentsRecycler. Concrete subclasses probably pass the recycler into this constructor by position, so they should still compile. Still, they and any layout id that drives the generated name need a look so the two stay consistent. There is no behavior to test beyond the project compiling. A quick run of the forms documents screen should confirm the list still binds.